The SQL Time type adapter imports Gson types from packages like gson, gsonstream and app.typetoken. It calls reader and writer methods with opaque names such as n0, j0, l0, Z, S and f0, and compares the peeked token to the bare number 9. This ties the adapter to an unusual copy of the library, and the code is hard to read or check. It should use the standard com.google.gson API with its real method names and behave exactly as before. That means the same null handling, parse error message and exact-class factory match, so it works with the normal Gson dependency like its sibling SQL adapters.

Right now read() peeks the token and, if it equals 9, consumes a null and returns null. Otherwise it reads a string, parses it under a synchronized block and wraps the result in java.sql.Time. On ParseException it throws JsonSyntaxException with the path from Z(). write() emits a null for a null value, or else formats it and writes the string. The factory checks a field named a on the token against Time.class. None of these names say what they do, and the imports point at packages that are not the standard Gson ones.

I am moving the imports to com.google.gson, com.google.gson.stream and com.google.gson.reflect.TypeToken, and I am mapping each call to its meaningful counterpart. The peek against 9 becomes peek() == JsonToken.NULL, which is why I now import JsonToken. Then j0 becomes nextNull, l0 nextString, Z getPreviousPath, S nullValue, f0 value(String), and the field a becomes getRawType(). The Date and Timestamp adapters in the same package get the same treatment, so I keep the three consistent rather than adding a wrapper layer over the odd names. A shim would keep the confusing calls alive and still depend on the nonstandard packages. The comparison stays an exact class match, so subclasses of Time still fall through to other factories. The synchronized formatting and the error text stay as they are.

Edge cases are a JSON null on read, a null value on write, and an unparseable string. The error message should still include the previous path, which is the value just consumed. Callers elsewhere, such as AppPreferences, are switching to Gson too, so the build dependency probably needs a look. Tests should pin down a round trip of a Time value, null in both directions, and the JsonSyntaxException message for bad input. They should also check that the factory returns null for types other than Time.